The card list test still relies on its own tap helper and on a row count that knows nothing about the type of the rows. The shared test support is consolidating how screens get clicked and how list contents are inspected. This test should move onto those shared ways of doing things. Its waits and assertions should count only the coupon rows (CardDetail entries), not whatever else the list adapter holds. That keeps it consistent with the other screen tests and stops it breaking when the list gains headers or footers.

At present CardListTest opens the card list through tap on the me tab's ll_card. It also opens the type menu through tap on ll_title. It waits on rows(list) == 2 and asserts rows(list) == 1, which is a plain count whose meaning depends on how that helper skips non-data rows. The items are read by position 2, and a click goes to position 3. That means the XListView has leading rows that are not coupons, so a bare count is fragile.

I am switching both taps to click, the name the shared support now uses. HomeTest shows the same direction, where it replaces Screens.later() plus performClick with click(home, id). For counting, I ask rows(list, CardDetail.class) for a collection and take its size. That counts only coupon entries, whatever header or footer rows the adapter adds. I don't want to keep a local count helper, because the type filter makes the intent explicit and can be reused elsewhere. The exact signature of rows with a class argument, and whether the single-argument form survives, still needs a look in MessagesTestSupport or AppTestSupport.

The positional reads at index 2 and the click at position 3 stay as they are. They still assume the same leading rows, so if the header layout changes those lines break first. The test should still pin down four things. There are two unused coupons with the "有1张卡券即将过期" header and "10元红包" first. The used tab shows "20元红包". The expired tab shows "提现券". Clicking an unused coupon starts TodayWebActivity.